Several test classes each repeat the same two pieces of waiting logic. One opens the home screen and waits until its balance shows. The other waits for the next started activity and then takes it. PanCardTest spells both out inline, and HomeTest, HomeMoreExitsTest and DMTTransactionTest each keep a private copy. The tests should use one shared way of doing each, so that the wait behaves the same everywhere and is maintained in one place.

Right now PanCardTest builds MainActivityMintra with Robolectric and awaits a non-empty tvMainBalance. It also awaits peekNextStartedActivity on panCard before calling getNextStartedActivity. HomeTest and HomeMoreExitsTest each have a private home() with the same wait. DMTTransactionTest has a private next(). HomeMoreExitsTest already imports a waitForStart from TestBackend, so the start-waiting helper probably exists there already. I'm adding a static home() next to it in TestBackend and deleting the private copies.

While I'm in TestBackend, I'm replacing the busy loops that drained started activities (while started(...) != null). Robolectric's clearNextStartedActivities does the same job in login and in profileMenu. The loop in settingsOpensLockContactAndReferral goes away, which looks fine because login now clears what saveLoginData opened. Login also asserts a TXN status, so a bad sign-in fails early instead of surfacing later as a missing balance. A test should check that the invoice intent from the PAN purchase is still picked up after the click, and that the NSDL flow from home reaches its form.